The prize-list fetcher's request chain uses unclear single-letter operator names and a client method name that no longer matches the API client's readable names. I want it to use the standard RxJava operator names and the client's current method, so the fetch path can be read and maintained like the other request classes.

Right now `fetch` gets a raw `Observable` from `ApiClient.getDefaultClient().getPrizeList(userId, page, pageSize)`. It then chains `.b(...)`, `.d(...)`, `.b(...)`, `.b(...)` with a start action, the main-thread scheduler, an error logger and the subscriber. From the arguments I can tell what each call means: `PrizeStartAction` is a subscribe hook, `AndroidSchedulers.mainThread()` is an `observeOn`, `PrizeErrorLogger` is an error hook, and `PrizeListSubscriber` is the final `subscribe` that returns the `Subscription`. The login, notice, role, rank and activate requests are moving to `doOnSubscribe`, `observeOn`, `doOnError` and `subscribe`, and their client calls are being renamed. This file should match them, with the prize call becoming `getWinPrizes`. I still need to check that the client declares that name with the same `(userId, page, pageSize)` order.

I'm keeping the operator order exactly as it is. The start action stays ahead of `observeOn`, so it still runs on the subscribing thread. The error logger stays after it, so it runs on the main thread. Nothing gets mapped, so `PrizeListSubscriber` still receives the whole `PrizeList` and unwraps `data` itself. The observable also stays raw. A test should check three things: the start action fires on subscription, errors reach the logger and the callback, and a successful response gets to the callback through the subscriber.